The app removal notice bottom sheet still builds on the older design-system pieces: the `designsystem.TextBlock` component, and token styles built from `daltetia` and `theme` types. The rest of the codebase is moving to the `app.mirobex` components. This sheet should move too, so it uses one design system with one styling model, and should look and behave as it does today.

Today `Content` builds a `BottomSheet` with `onCloseClick` and a `body` lambda. Inside it are two `designsystem.TextBlock` calls styled through `tokenStyle`, a `Spacer` with a weight, and a `Button` configured with `buttonText` and `token`. The `TextBlock` component and the token's `TextStyle` come from the older packages. To migrate, I import `app.mirobex.Text` in place of `TextBlock`. I also switch to the parameter names the current components seem to use: `textToken` on `Text`, `onDismiss` and `content` on `BottomSheet`, and `title` and `buttonToken` on `Button`. That `BottomSheet` takes those names is an inference I still need to confirm. The positional `false` argument stays where it is, and I should confirm it still binds to the same parameter. I am not adding an adapter or wrapper over `TextBlock`, because that would keep the old system alive.

The view token has to change alongside this. Its `TextStyle` now comes from `app.mirobex`, and `Spacing` and `TextStyle` from `app.theme` are aliased as `Spacing2` and `Typography`. Because `Typography.Default` becomes `BodyRegular`, I need to check that the description looks the same. It must keep `maxLines = Int.MAX_VALUE` so it is never truncated. The link's clickable area must still span the full width plus its padding. A screenshot or UI test should check that the description shows in full, that tapping the link row calls `onLinkClick`, and that the close button calls `onCloseClick`.